The JiBX-bound config and request/reply classes import the JiBX runtime from a repackaged `packed.org.jibx` namespace. They should compile and run against the standard `org.jibx.runtime` library instead, so the project depends on the ordinary JiBX artifact rather than a privately repackaged copy.

This class is the top-level client configuration holding optional defaults. It implements its JiBX marshalling through `IMarshallable`, `IUnmarshallable`, the two context interfaces, `JiBXException`, and the concrete `MarshallingContext` and `UnmarshallingContext`, all taken from `packed.org.jibx.runtime`. The same prefix appears across the sibling classes: the SSL keystore settings, the TrackJob request and reply, the order error, the Jobs list, the Job entry, the order request and the order results request and reply. Changing only some of them would leave a mix of two runtimes in one binding, which is probably worse than either alone. So every import goes to `org.jibx.runtime` in one step, including `Utility` where a class uses it.

The class and method names stay the same, so the bodies should need no edits. Still to check are the build dependency, any JiBX binding definitions or binding-compiler settings that mention the packed prefix, and anything else in the project that imports it. A test should unmarshal and remarshal a sample configuration document and confirm the round trip is unchanged.